SessionCleaner still refers to the room avatar loader by its old location and old cache-clearing method name. The loader has moved to a different package and its per-user clearing call has been renamed, so this class no longer compiles. It needs to point at the current API so the master's room avatar is still dropped when this cleanup runs.

Right now SessionCleaner imports RoomAvatarLoader from chatroom.core.image and calls RoomAvatarLoader.clearAvatarCache with the master id. The call sits right after UserCardManager.toggleAvatarState and AvatarOrnamentHelper.clearAvatarCache, inside the block that runs before the upload result is reported. The loader now lives in chatroom.core.avatar, and the per-user call is evictAvatar. Both the import and the call site have to follow. I keep the same argument, MasterManager.getMasterId(), and the same position in the sequence, so the master's room avatar is still invalidated at the same moment.

I'm not adding a shim or an alias under the old name. The loader itself has moved, and other callers across the project are probably being updated in the same way, so any that are left still need a look. AvatarOrnamentHelper.clearAvatarCache is a separate helper and stays untouched. A test should check that after this cleanup path runs, a later room avatar lookup for the master id gets a fresh image, not a cached one.